The Robolectric tests for the old records screens cover adding a baby and its vaccines, but they do not exercise two parts of the baby album flow. The first is editing a baby from the album: renaming it, setting a camera photo as its icon, and deleting it from the baby list once another baby exists. The second is writing a growth entry with a camera photo from the album and seeing it listed. These paths touch the server records and the photo upload, and they can break silently. I want end-to-end tests that pin down both paths.

The test class already has a takePhoto helper. It grants the camera and storage permissions, registers the media scanner provider and mounts external storage. It then clicks the last cell of a GridView, which is the "+" cell, picks "take photo" from the dialog, writes a small JPEG where the camera intent points, and delivers RESULT_OK. That fits photo grids, but the baby info screen probably sets its icon from a plain view (setting_user_icon), not from a grid. So the helper has to take any View. If the view is a GridView it keeps the item click on the last cell. Otherwise it calls performClick. I prefer widening the one helper over copying the permission and camera setup into a second helper, because that setup is the fragile part.

I also need a way to find a baby by owner and name in the fake server's "babies" records. The baby test needs that lookup many times: to check the icon URL, the rename and the deletion. So I add a small helper that filters on UserId and BabyName and returns null when nothing matches. Returning null, and not throwing, lets the wait conditions test for absence after a delete and for existence after a rename.

The existing add-baby test waits for "the baby stored" by matching only the UserId. Once a user can own several babies, and the new test adds a second one, that condition can pass early on a baby saved before. I tighten it to match the name as well. The helper that adds a baby and opens the album probably runs through this wait, so the tightening matters for the second baby.

The first new test logs in and adds "小米". From the album it clicks bobo_info and builds MineBobyInfoActivity from the started intent. It checks that the birthday shows 2025-03-02, the date the add flow enters. It takes a photo through the icon view and waits until the stored Icon matches an upload image URL. Then it idles the main looper so the upload callback settles. It renames the baby to "小米粒" and saves, then checks that BabyBirthday stays "2025-03-02 00:00:00". A save that resent a reformatted or empty birthday would break that check. The deletion rule only allows deleting a baby when another one is the default, so the test adds "小麦" first. Then it long-clicks the first list row, confirms with the save_sure_ding string, and waits until the record is gone from the server and from the list, while "小麦" stays. Position 0 should be "小米粒", assuming the list keeps insertion order. That assumption still needs a check against the list adapter.

The second test opens the album for "小豆" and clicks boby_photo_add. In the comment activity it types a note, takes a photo through its gridview "+" cell, idles the looper and sends. It then checks the babyGrowths record: RecordData equals today(), and Imgs matches the upload URL pattern, with the actual value put in the assertion message so a failure is easy to read. Last, it waits for the note to appear in the album's home_vp_breed pager. This shows the album reloads after the entry is written.

Both tests use fresh phone numbers so their server records do not mix with other tests. The second saves a screenshot where that helps to review the layout.